When one update query both deletes a node and inserts content into that same node (as first, as last, or plain into), the outcome is wrong. It depends on which of the two updates happens to be applied first. The delete should win every time: the node and anything inserted into it should vanish, and neighbouring updates should still apply correctly.

compareTo orders pending updates by target node id. For the same target it fixes only some pairs. A delete (4) goes ahead of an insert-after (0) and behind an insert-before (1). Insert-as-first (2) goes ahead of insert-as-last (3). A delete against 2 or 3 returns 0, so the update processor can meet the child insert before the delete. It would then write content into a node that is about to be dropped, or skip past it in a confused state.

I could make the processor cope with either order. Giving the delete a fixed place is simpler. I'll make delete sort ahead of types 2 and 3, and have 2 and 3 return 1 against 4, so the comparison stays antisymmetric. The comment needs updating to match.

The processor then has to recognise that its last update was a delete of this target. In that case the child insert gets no target node and the content is dropped. That logic lives in the insert paths and still needs checking there. A test should combine, on one document, inserts before and after a node, two first-child inserts into another node, and an insert into a third node that is also deleted. The third node should disappear with no trace of the inserted content.